The download statistics event reports the wrong mode flags. "isP2pMode" is always sent as true, whatever the real setting is. "isHighSpeedMode" carries the P2P setting instead of the high-speed one. Both flags should reflect their own setting, so the analytics can tell P2P and high-speed downloads apart. The reporter also has to keep building against the current download task model, the file-suffix helper and the VOD playback event type, which have been reworked elsewhere in the project.

In the event built around the "p2pSize", "highSpeedSize" and "totalTime" fields, "isP2pMode" is filled with boolToString(true), a constant. "isHighSpeedMode" is filled from isP2pModeEnable. So every event claims P2P is on, and the high-speed flag copies the P2P flag. The cause is a simple mix-up of values. The fix is to send isP2pModeEnable under "isP2pMode" and isHighSpeedModeEnable under "isHighSpeedMode". The misspelled "isHgihSpeedUseable" key already reads isHighSpeedModeEnable. I keep that key as it is, because renaming a reported key would probably break whatever consumes these events. I also leave the following removals where they are, since the comment says the same event object is sent and then mutated.

The rest is keeping the file in step with types that have changed elsewhere. reportDownloadSource now takes TaskInfo2 in place of DownloadTaskInfo, and the import changes with it. The suffix lookup calls FileUtil.getFileExtension on downloadTaskInfo.url in place of getFileSuffix. reportVodDuration takes a PlaybackStage for vodPlayEvent in place of VodDurationType. I still need to check that TaskInfo2 exposes url and the other fields this class reads. I also need to check that getFileExtension returns the same form as before, for example with or without a leading dot, so the "suffix" values stay comparable. Callers of both methods need a look so they pass the new types.

A test should build the event with the two settings differing, P2P on and high-speed off, then the reverse. It should check that "isP2pMode" and "isHighSpeedMode" each follow their own flag, and that "isHgihSpeedUseable" follows the high-speed flag. A second check should confirm that "suffix" comes out unchanged for a typical non-other URL.